The restore test that checks cancelling from the snapshot selection dialog covers two separate cases in one method: OK with nothing selected, and "latest" on an empty repository. It also switches profiles partway through. When it fails, it is unclear which case broke. The test should cover only the OK-with-nothing-selected case.

Right now okWithNothingSelectedOrLatestWithNoSnapshotsCancels opens the SelectSnapshotDialog through shell.restoreAction, triggers okAction with nothing selected, and asserts the dialog is hidden. It then calls useProfile with a local profile on a freshly initialised repo, opens the dialog a second time, triggers selectLatestAction, and asserts that this dialog is hidden too. Because both cases sit in one method, a failure in either is reported under one name. The mid-test profile switch also means the second half runs with different state from the first.

I'll trim the method to the first scenario and rename it okWithNothingSelectedCancels so the name matches what it checks. I'll drop the empty-repo "latest" path from this method rather than keep a combined name. I still need to check whether another test covers "latest with no snapshots cancels" and write a focused one if none does. What stays pinned down here: after okAction with no selection and awaitIdle, the dialog is no longer visible.